The home tab fragment carries several misspelled or meaningless field and local names. There is the dot index `positon`, the timer task `timeTaks`, the gallery index `gallerypisition`, and a Bundle called `date`. The district parsing also has a throwaway `arr22` array. These names make the auto-scroll and dot-indicator code hard to read and search. The same typos are repeated in the backup fragment, the custom gallery, and the tests that reach into the public timer field. I want them renamed to correct, descriptive names everywhere they appear, with no change in behaviour.

Right now the fragment keeps the index of the highlighted dot in `positon`. `changePointView` reads that field to find the previously marked child of the point layout, swaps its background from point_01 to point_02, and then stores `cur`. The auto-scroll timer is held in the public field `timeTaks`. `onCreateView` creates it and schedules it every 5 s with a 5 s initial delay. The 1.5 s watcher thread synchronizes on it and sets `timeCondition` and calls `notifyAll` when `timeFlag` is false. `onDestroyView` cancels it. Inside the timer task, `gallerypisition` takes the selected gallery item plus one and is handed to `autoGalleryHandler` through a Bundle named `date`, under the key "pos".

None of this is broken. The problem is purely the names. "positon", "timeTaks" and "gallerypisition" are typos, and `date` suggests a calendar value when it is really message data. I'll rename them to `pointPosition`, `timeTask`, `galleryPosition` and `data`. I'm naming the dot index `pointPosition` rather than plain `position`, because `galleryPosition` sits right beside it and a bare "position" would blur the two. In the district parsing, `arr22` exists only to call `getJSONArray(0)` once. I'll chain that call directly instead of inventing a better name for a variable that adds nothing. The behaviour is the same: it is still the first element of the parsed array, and it still throws inside the same try if the data isn't an array.

The risky part is `timeTaks`, because it is public and other code reaches it. `GuideGallery.pauseAutoScroll` checks it for null, locks on it, and clears `timeCondition`. The class comment there names it too. The Robolectric `HomeTest` cancels it in two places. `TabMainActivity_back` has its own copies of all three typo fields, so it needs the same renames to stay consistent, including the javadoc on its `changePointView`, which mentions `positon`. Before I finish I still need a project-wide search for `timeTaks`, `positon` and `gallerypisition` to catch anything else, for example layout-independent helpers or other tests. While I'm at it, other files have similar local typos: `remapicity` in `ActivityTopicsMyReply` and `viewHoder` in `ActivityDistrictService`. These are local-only, so renaming them is safe and fits the same cleanup.

There are a few edge cases to keep intact. The watcher thread and `pauseAutoScroll` both synchronize on the same `timeTask` object. Renaming doesn't change the identity of the monitor, but every reference has to move together or it won't compile. That's actually useful, because a missed reference surfaces immediately rather than silently. The Bundle key "pos" must stay exactly the same, since the handler reads it. Only the local variable name changes, not the key. The early return in `changePointView` when either child is null still leaves `pointPosition` unchanged.

For testing, the existing `HomeTest` cases are the right pins once they use `timeTask`. One checks that the banner shows after the timer is cancelled. The other checks that `cancel()` returns false after the fragment is destroyed, which proves `onDestroyView` still cancels the renamed field. A clean build of the whole project confirms no stale references remain. Beyond that, a quick run of the gallery's pause-and-resume behaviour would confirm the rename didn't disturb the lock handoff.